The field detail tests cover the news and comment pages but never the ticket page, where a field's campaigns are listed. Nothing checks that tapping a campaign row there opens that campaign's detail screen, so a broken row could go unnoticed. The news-then-comments test also drags the list down to "bring the tabs back" before tapping the comments tab. A user would not need that gesture if the tabs stay under the title bar, and it makes the test harder to trust. Ticket rows should be covered, and the tab switch should happen with a plain tap.

Today `openField()` builds the field screen against canned server answers. The `v2/field-index/long-list` answer is always an empty list, so the ticket page never has a row to show. The news and comment answers each carry one row, and the existing test walks through them. It taps "Silver carp at dawn", checks that `ActivityFishNewsDetail` gets id 12, taps "点评", and checks that the comment detail gets comment_id 4. Between those two steps it calls a private `pullDown` helper. The helper feeds a synthetic ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP into the root view, starting midway between the toolbar's bottom and the list's visible bottom, on the idea that scrolling the news row into sight folded the tabs away with the header.

My understanding of the layout is that the tabs are pinned: the header collapses, but the tab strip stays under the title bar. If that holds, the drag is a workaround for something a user never has to do. It also leans on hand-tuned touch coordinates that could hide a real problem or break on their own. I want to drop the helper and let `StartSupport.tap(root, "点评")` find the tab where it sits. The test will then fail if the tabs ever do scroll away, which is the behaviour I want it to enforce. The comment above the tap should say the tabs stay under the title bar rather than describe a pull-down.

For the ticket page, the simplest route the fixture allows is to make the long-list answer configurable. I'll add an overload `openField(String campaigns)` that splices the given JSON array into the `list` field. The no-argument `openField()` delegates with "[]", so existing tests keep their empty ticket page unchanged. I prefer this to a separate fixture method because the album photo, field info, news and comment answers stay shared, and the field looks the same in every test.

The new test passes one campaign: aid 31, pond_name "East pond", list_desc "Carp, 6 hours", price 80, people_num 20, actual 3, ticket_open 1, state 0, plus day and start timestamps. These are roughly what I expect the row binder to read. If it reads a field I leave out, the row may not render at all, so I fill in what a real server would send. I wait until "East pond" is findable, idle briefly, then call `StartSupport.assertControlsUsable(root)`. That way the screen is checked for overlapping or unreachable controls in its ticket-loaded state too, not only in the news-and-comments case.

Then I tap the row found through `StartSupport.shownRowOf` and read the next started activity. The assertion is on the class name string "com.mivoza.yuxun.module.campaign.ui.ActivityCampaignDetail" rather than a class literal. That probably keeps this test free of a compile-time dependency on the campaign module. I'll check whether the test classpath can see that class before deciding for sure. I am not asserting the extras here. The aid-to-detail mapping probably deserves its own check once I confirm which key the campaign detail reads.

With `pullDown` gone, I need to check whether its `View` and `SystemClock`-related imports are still used. `View` stays in use by the new test, and the rest were fully qualified inline. The class Javadoc should mention the ticket page next to the news and comment pages.